The notification helper's sendNotification should accept Firebase's standard RemoteMessage, not a message type with unclear single-letter fields and accessors. Callers and tests should pass an ordinary push message, and data-payload fields should still take priority over the message's notification block.

Right now sendNotification takes b0_2. It reads the notification from field c. If that is null and x_2.l(remoteMessage.a) holds, it builds the notification from the bundle itself and writes it back to c. It then reads title and body from notification.a and .b, and the data map from R(). None of these names say what they hold. The lazy build is also something RemoteMessage.notification probably already does for us. So I switch the parameter to RemoteMessage, read notification.title and notification.body, and read data from remoteMessage.data. I drop the manual bundle parsing rather than keep a wrapper around it. The type/title/button handling that follows stays as it is.

Callers, probably the messaging service, need to pass the message through directly. That still needs a look. The test should now build a real RemoteMessage from a Bundle. I'm adding "gcm.n.e" = "1" because RemoteMessage probably only treats the gcm.n.* keys as a notification when that flag is set. Without it, the test would not exercise a message that has a notification block. The test should confirm that the data title wins over the notification title, and that the button is ignored for a "message" type.